The tactical graphic renderer wrappers, including FSLinesChange1, no longer build against the current IPersistStream and IClassID definitions. The dirty check is now reached as isDirty, not IPersistStream_isDirty. IClassID's GUID accessor is now getCLSID, and that name clashes with the IUID-returning getCLSID these classes already expose through ICacheRenderer. The wrappers should compile again and keep both identifiers available to callers: the IUID through getCLSID and the GUID through IClassID_getCLSID. The existing forwarding and exception behaviour should stay as it is.

Today FSLinesChange1 implements eleven interfaces, IClassID among them. It forwards IPersistStream_isDirty to the IPersistStream proxy and IClassID_getCLSID to the IClassID proxy. Each forwarder refills an AutomationException's stack trace and rethrows that same exception. The interface definitions now appear to call these members isDirty and getCLSID, so both proxy calls break. The isDirty half is simple: I rename the wrapper method to isDirty and call isDirty on the proxy, so it keeps implementing IPersistStream.

The IClassID half is the real problem. The existing comment already notes that Java cannot overload two no-argument methods on return type alone. A getCLSID returning GUID therefore cannot sit next to ICacheRenderer's getCLSID returning IUID. Dropping ICacheRenderer or renaming its member would break far more callers. So I stop declaring IClassID on the class and keep IClassID_getCLSID as a plain public method. It forwards to getAsIClassID().getCLSID(), and the IClassID proxy field, its accessor and its release stay in place. The same edit is needed in OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B and MultipointArrows, and probably in other sibling renderers as well.

The cost is that an instance can no longer be cast or passed as an IClassID. Any caller that does this still needs a look and will have to go through the proxy instead. Tests should check four things:
- isDirty reaches the IPersistStream proxy.
- IClassID_getCLSID returns the GUID from the IClassID proxy.
- getCLSID still returns the IUID.
- An AutomationException thrown by a proxy comes back as the same object, with its trace starting at the wrapper.